The announcement list misbehaves in several places. Pulling up to load more before the first page has arrived crashes the screen. Pull-to-refresh empties the data but the list keeps showing stale rows until the new page arrives. After switching the announcement type, paging carries on from the old type's page number. The "load more" button hides on the wrong page and never comes back once hidden. Paging should start cleanly for each type, and the button should match whether more pages exist.

When pulling from the end, the listener reads newsBean.code.page_count. But newsBean is only set by handler case 1 when the first page returns, so an early pull dereferences null. If no first page exists yet, the sensible thing is to fetch it with getNetData rather than loadMore. On pull from start, newsList.clear() runs while platformadapter or mediaadapter is still bound to that shared list and is never told. I'll notify whichever adapter exists, null-checking both because only one may be bound, so the list empties at once rather than leaving the adapter out of step with its data.

Case 2's comment says that after the increment, pageIndex - 1 is the page just appended. Case 1 should follow the same rule: page 1 is loaded, so the next page is 2, and I compare page_count against pageIndex - 1. The current check compares page_count with pageIndex, which is off by one, and it only ever hides the button, so a type with more pages keeps it hidden. Setting GONE or VISIBLE explicitly fixes both. For this to hold, pageIndex must be 2 whenever page 1 arrives. The type-switch path doesn't reset it, so I'll set pageIndex = 2 before getNetData there. Whether the refresh path also resets pageIndex still needs a look. A test should cover an early pull-up, the button state for a single-page type and a multi-page type, and paging after a type switch.